The dialog helper's factory method is being renamed, and the product-type delete listener still calls it under its old name `createDialog`. That breaks the build. All three delete dialogs must keep appearing exactly as they do now: blocked because of child types, move products to the parent type, and plain confirm.

In `DeleteClickListener`, three branches build a dialog through `this.activity.dialogHelper.createDialog`. The first is for a type that still has child types. The second is for a type that has products, which moves them to the parent type or the default type name. The third is for an empty type. Two calls pass string resource IDs, and the middle call passes already-resolved strings, including the formatted message that quotes `parentTypeName`. The helper is moving to a shorter method name, `create`, so these call sites have to follow or compilation fails.

I only change the method name. The arguments, their order, the callback and the assignment to `activity.dialog` all stay as they are. That way behaviour is unchanged, and both the resource-ID form and the String form still work. This assumes the helper keeps both overloads under the new name, which I still need to confirm. Other callers of the old name elsewhere probably need the same edit. A test should check that each branch still produces a dialog with the expected title, message and buttons.